Several Slovak UI strings contain typos. "Previous page" is spelled "Prechádzajúca strana", which means "passing through", in both the table help title and the image alt text. The table actions label reads "Akcie tabuľku", which has the wrong case ending. The required-field alt text reads "Požadovabé pole". Slovak users and screen-reader users see or hear these wrong words, so they should read correctly.

Right now the Slovak table bundle maps TEXT_FDATITLE_PREVIOUS and ALT_TAG_IMAGE_PREVIOUS to "Prech\u00e1dzaj\u00faca strana", which is missing the "d" of "Predchádzajúca". It also maps TEXT_TABLE_ACTIONS_LABEL to "--- Akcie tabu\u013eku ---", which is accusative where the genitive "tabuľky" is needed. The label already has the correct genitive form in TEXT_TABLE_ACTIONS_SELECT_HIDDEN_LABEL, "Akcie tabu\u013eky". The internal bundle has "Po\u017Eadovab\u00E9 pole" for ALT_TAG_REQUIRED_FIELD_STATUS, a b/n slip. These are plain data errors, so the fix is to correct the string values in TableResources_sk and WclInternalResources_sk. No keys or code paths change.

To keep the typos from coming back, I'm extending SlovakBundlesTest. tableTexts should assert the exact corrected values for the two "previous" keys and the actions label. internalTexts should assert "Po\u017Eadovan\u00E9 pole". The tests compare against Unicode escapes, so the accented characters are checked exactly and don't depend on the source file's encoding.